The medication archive list row no longer compiles against the shared archive code. The common view holder base, the archive item model and the list fragment now expose some of their members in a different form. The row needs to follow those shapes so the medication archive list builds again. Checked and unchecked states, the shimmer placeholder, the background layout and the draft-versus-scheduled date display should all behave exactly as before.

Today `MedicationArchiveListItemHolder` overrides `shimmerLayout`, `checkImageView` and `layoutBackgroundRes` as Kotlin properties with getters. It reads `item.isNormalStatus` and `item.isChecked` as properties, and calls `mFragment.getFragmentType()`. The shared base holder now probably declares those three members as abstract getter functions, so property overrides no longer match. `ArchiveModel` appears to expose `isNormalStatus()` and `isChecked()` as methods. The fragment exposes `fragmentType` as a property. The sibling holders for open board and album drafts are being moved the same way, and the open board fragment switches to `listActivity`, so this is one coordinated reshaping of the shared API. I'll follow it here rather than add adapter members to the base, because adapters would leave two ways to reach the same value.

The edit is mechanical. Each override becomes a function that returns the same view: `findViewById` on `R.id.layoutShimmer`, `ivCheck` and `layoutBackground` from the binding. The model reads become calls, and the fragment-type check compares the `fragmentType` property against "draft". Behaviour should not move. A normal-status item with a null checked value still throws at the non-null assertion. Items whose `archiveObject` is not a `MedicationModel` still return early. A test should bind a checked item, an unchecked item and a draft-fragment row, and confirm the check icon and the modified date with the save icon. Other subclasses of the base holder and other callers of these model members still need a look.